Two problems with the plugin's block-break handling. First, breaking leaves gives no saplings and none of the normal apple chance. The block just vanishes, and players get only the plugin's extra apple roll. Second, the leaves, iron ore and gold ore handlers ignore breaks that another plugin has already cancelled, for example in a protected region. They still remove the block and hand out drops. Leaves should drop their own items as well as the bonus apple, and a break that is already cancelled should leave the block in place with no drops.

Each handler in the listener (LeaveBreakEvent, IronBlockBreak, GoldBlockBreak) checks only the block type. On a match it cancels the event, sets the block to AIR and rolls extra drops. The existing comment on the leaves handler admits the trade-off: cancelling and then setting AIR removes the vanilla drops. It never asks event.isCancelled(), so a break that a protection plugin has already denied still turns into air. That is the real bug: the block disappears anyway.

The fix is to require !event.isCancelled() in each of the three type checks, so an already-cancelled break falls through untouched. For leaves, I call breakNaturally() instead of setType(AIR), so the block yields its own saplings and apples before the extra roll. I keep the event cancellation because the handler still manages the break itself. For the ores I leave setType(AIR) alone, since their natural drop would be the ore and the plugin replaces that with ingots. Other break handlers in the listener probably need the same guard, and I should check them.

In the test, the harness's break output should show leaves breaking "with its own drops". A helper should fire a BlockBreakEvent that is cancelled before dispatch and return the block. Tests should then assert that LEAVES and each metal's _ORE keep their type after a pre-cancelled break. The existing count of the "Block is now AIR" message in the ore test should stay at its present total, which confirms the pre-cancelled ore calls log no such message.